In Best17a, the array holding the single text entry for the list is named arraySpinner, yet it feeds a ListView, not a spinner. The name misleads readers. Sibling activities are being brought to one convention, so this one should match them without any change in what the screen shows.

Right now Best17a builds a one-element String array called arraySpinner. It holds the whole dhan-yog paragraph. The array goes to an ArrayAdapter using layout ls and TextView product_name, and that adapter is set on the list_view ListView. Nothing in this activity is a spinner, so the name probably came from copied scaffolding. It suggests a widget that isn't there. The sibling activities Best16a and Best27a are getting the same array renamed to products, so I'm using that exact name here too, not some other descriptive one. That keeps all these activities reading the same way.

This is a local rename only. The declaration and its one use in the ArrayAdapter constructor change, and nothing else does. The string content, the layout and view ids, and the one-row behaviour all stay the same. Nothing outside the method can refer to a local variable, so no other code is affected. A compile plus a quick check that the list still shows the single paragraph row is enough.